Upload callbacks are defined in several places, and the activities disagree on which one they use. The voice chat screen imports a listener from a main upload module, the chat screen imports one from a core module, and a Kotlin screen imports its own image listener. Each has different generic types and callback names. Everything should share one upload listener contract so uploads report success and failure the same way everywhere.

Right now VoiceChatSwActivity declares its uploadListener as UploadListener<UploadTag, Object>, imported from app.modules.main.upload. Yet its anonymous implementation overrides onError with an UploadBean parameter. The task type and the callback parameter don't line up, so the class is tied to an interface shape that doesn't match what uploads actually hand back. ChatActivity has the same problem in a different form. It implements UploadListener<UploadTask, Object> from app.core.main.upload but uses onUploadSuccess and onUploadFailure with UploadBean. I'm consolidating on a single app.image.UploadListener<T, R>. It has required onSuccess and onFailure methods, plus default onUploadProgress and onUploadSubscribe, so callers only override what they care about.

In this file I point the import at app.image.UploadListener. I parameterize the field and the anonymous class as UploadListener<UploadBean, Object>, which makes the declared task type match what the callbacks receive. I rename onError to onFailure and drop the now-unused UploadTag import. I'm not adding an adapter over the old interfaces, because that would keep three contracts alive. The UploadBean import needs a check to confirm it still resolves. If the anonymous class relies on an onSuccess it doesn't yet implement, it won't compile, so I'll verify that it overrides onSuccess. Any other users of the old listener types still need a look. A test should confirm that a failed upload reaches onFailure and still shows the throwable's message as a toast on the UI thread.